The main activity test covers when the banner ad appears, but it never checks that launching the activity also starts the library's background service. If that start is lost, nothing fails. The test should confirm the service is started on launch.

In bannerGoesAtTheBottomOnlyWithAStoredItem the test starts the activity, gets the activity_main RelativeLayout and asserts that no AdView exists yet. It then writes the "bn" and "fu" ad ids into the "com.home.lib" shared preferences and goes on to the banner behaviour. Nothing in it checks that the activity starts the background service from com.home.lib.service, ServiceLove. That start is probably tied to the same activity startup that sets up the ad, so a regression there would go unnoticed.

I want to assert this right after start(), before the stored ids are written, because the service start comes from startup and not from stored ad data. Robolectric's shadow of the application records started services, so getNextStartedService gives me the Intent. Comparing its component class name with ServiceLove.class.getName() pins down the exact service. If no service was started, the Intent is probably null and the test fails, which is what I want. I only need the new import. Whether start() triggers any other service start still needs a look.